The signed-in screen does not yet have a real theme. Its entry point, mainScreen in NavDestinations, still goes through a placeholder theme call that takes only the content and a composer, so no app colours or typography are supplied. As a result, the tabs, the bottom bar and the cards cannot draw in the app's palette. The signed-in screen should be wrapped in the real material theme and use the app's palette: the accent colour, white, a dark text tone, muted text, border greys and the card background.

Right now mainScreen opens a restart group with key -1326383929 and passes a composable lambda wrapping ScaffoldContent to a placeholder theme call. That call accepts only the content and the composer. The real theme, material.Components.theme, also needs a colour scheme and a typography value. Around this, the other screens are moving off the same kind of placeholders: scaffold, navigationBar, launchedEffect and textButton now go to the real material and runtime calls. The theme is the piece left in this file.

I'll build the colour scheme once, as a static D.v_2 field next to the tab list and the icons, so it isn't rebuilt on every recomposition. It takes eight colours. The named ones come from theme.AppColors: accent, mutedText and cardBackground. The rest are literal ARGB values passed through AppColors.color: white twice, 0xFF111827, 0xFFD1D5DB and 0xFFE5E9F2. What each slot means depends on the order of D.v_2's constructor, which I still need to confirm so that the accent really is the primary colour. For typography I'll pass a fresh D.u1_2, probably the default type scale. I'm not building a custom one because nothing asks for it yet. The restart group, the composable key 1667407142 and the ScreenBodySlot restart block stay exactly as they are.

A test should compose mainScreen for a signed-in UiState and check that the theme supplies the accent colour to the navigation bar and the card background to cards. It should also check that recomposition keeps the same colour scheme instance.